The camera aspect-ratio binding class does not speak the standard androidx data binding API. It builds on types and methods with unclear one-letter names, and the ratio buttons publish through a `ratio` member with `AspectRatio` values, which does not match what the view model offers to its subscribers. The binding should work against the ordinary `ViewDataBinding` contract and the observable types, and a full invalidation should be supported like in any other binding. Ratio clicks must reach the view model's ratio stream. Then the binding compiles against the library, stays readable, and behaves the same for users.

Today `CameraBinding2` extends `CameraBinding`. It takes a `g.m.f_2` component and maps views through `ViewDataBinding.p`. It tags its root with `g.m.m.a.dataBinding`. It overrides `q`, `h`, `l` and `y`, and it registers observables with `z` and reads them through a field `.e`. The behaviour is plain once I follow the comments. Two fields are watched: `typeRatioLive` is local id 0 on bit 0x1, and `loading` is local id 1 on bit 0x2. Setting the view model sets 0x8, and the first pass starts from 0x10. Each of the four ratio callbacks checks the current ratio and writes it only when it differs. A null current value counts as a difference. After the write it publishes the matching ratio.

The problem is that none of these names belong to the androidx API. `q` is really `onFieldChange`, `h` is `executeBindings`, `l` is `hasPendingBindings` and `y` is `setVariable`. `v` is `requestRebind`, `z` is `updateRegistration`, `x` is `safeUnbox` and `e(int)` is `notifyPropertyChanged`. The observable types are `ObservableField` and `ObservableBoolean`, and their `.e` and `.f` are `get()` and `set()`. I'll move everything to those names and types. The component becomes `DataBindingComponent`. The root tag goes through `setRootTag`. `mapBindings` takes an included-layouts argument, and this layout has none, so I pass null. I'm renaming rather than adding an adapter layer over the unclear types. An adapter would keep two vocabularies alive, and the comments already describe the library contract anyway.

The click handlers need more than a rename. They currently call `viewModel.ratio.e(AspectRatio.X)`. The view model probably exposes a `ratioSubject` stream keyed by a `TypeRatio` enum, so each handler should call `ratioSubject.onNext` with `RATIO_11`, `RATIO_916`, `RATIO_FULL` or `RATIO_34`. I need to confirm those enum names and the subject on `AspectRatioViewModel` before relying on them. The order stays the same: `typeRatioLive.set(n)` first, then the emission. The write-only-on-change guard also stays, so clicking the ratio already selected emits nothing.

Two smaller gaps. First, the binding has no `invalidateAll`. I'll add one that resets `mDirtyFlags` to 0x10, the same value the constructor uses, and then calls `requestRebind()`. Second, `setVariable` for id 4 stores only `mViewModel`. The base class probably has its own `viewModel` field that other code reads. I'll assign it too so the two can't drift, but I should check what the base actually declares. Variable id 3 (`Constants`) is still accepted and ignored, and unknown ids still return false.

For edge cases, `safeUnbox` turns a null ratio into 0. Only values 1 to 4 select a button, so a null or out-of-range ratio leaves all four unselected, and that has to survive the change. Field changes with a non-zero `fieldId` must still return false without marking anything dirty. The snapshot-and-clear under `synchronized(this)` in `executeBindings` stays as it is. The same translation is needed in the sibling bindings, `CropBinding`, `ListHeaderBinding` and `WebInfoBinding`, and in whatever else calls the old short names. There I'll also replace the navigator helper call with `navigateHome(null)`.

A test should pin down four things. For each of the four ratio buttons, a click from a different or null ratio sets `typeRatioLive` to the matching value and emits exactly one matching `TypeRatio` on `ratioSubject`. A click on the ratio already selected emits nothing. After `invalidateAll`, `hasPendingBindings()` is true, and after `executePendingBindings` it is false. Setting variable 4 returns true and exposes the view model through both fields. It should also check that a change to `loading` or `typeRatioLive` with `fieldId` 0 schedules a rebind.